The comments in ServiceDouble14Adapter's icon-loading code refer to methods as Z, k, i and k0. None of these names appear in the code beside them, which calls placeholder, error, fallback and transform. The comments should use those real names so readers can follow them.

The icon setup builds a RequestOptions and sets the same common_search_lable_bg drawable as placeholder, error and a third option. It then applies a RoundedCorners transform of DensityUtils2.dp(4.0F), reassigns options each time with a cast back to RequestOptions, and passes the result to Glide. The explanatory comments describe these steps with the names Z, k, i and k0. The code actually calls placeholder, error, fallback and transform. Anyone reading the comments has to guess which letter maps to which call, and the letters could mislead them into searching for methods that don't exist here.

I'll only rewrite the two comments so they name placeholder, error and fallback in order, and transform for the transform step. I'll keep the rest of each sentence as it is, since the behaviour it describes is accurate. No code changes, so runtime behaviour stays identical and there is nothing to test beyond the file still compiling. The cross-reference to ServiceDouble11Adapter stays as it is. Other adapters probably have similar comments, but those need a separate look.